Several test classes each carry their own copy of the same small helpers: reading a bundled default file's text and taking the last message a player or the console received. In GuiTest, reading config.yml is duplicated in this way. The tests should share one way of doing these things, so the copies don't drift apart and each test stays short.

GuiTest's config() opens /config.yml through GuiTest.class.getResourceAsStream, reads it whole with a Scanner using the "\\A" delimiter, and rewrites the Slots line to '0,1,2'. PluginStartTest has its own private resource() that does the same reading through the class loader. PlaceholderLeaderboardTest reads template.yml inline through plugin.getResource. DisplaysTest, SignBoardTest and CommandTest each define their own last() helper. GuiTest already statically imports everything from Host, so a shared static resource(String) there, reading plugin.getResource under UTF-8 and wrapping IOException in IllegalStateException, can replace every copy. That lets config() become a single expression and makes the Scanner import unused.

Reading through the plugin rather than the test class changes where the file comes from. That is probably the same jar resource, but plugin has to be set up before config() is called, and that still needs a look. The existing GuiTest cases should pass unchanged with three head slots and two pages.